In the listener that adds an equalizer preset, the preset creation spells out the fully qualified java.util.ArrayList inline. That is awkward to read and out of step with the rest of the code. It should use a normal import instead, with behaviour left exactly as it is.

Today PresetAddListener builds the new EqualizerPreset from the text the user entered, a copy of owner.preset.bands made with a fully qualified java.util.ArrayList, and the bass and virtualizer strengths as shorts. It then adds it to owner.service.playbackHelper.presets and serializes the list with PresetCodec. The inline qualified name is the only oddity. Nothing in this class appears to clash with an ArrayList name, so there seems to be no reason for the qualification. I will add an import for java.util.ArrayList and use the short name at the call.

The copy semantics stay the same. It is still a new ArrayList<Short> built from the current bands, so later edits to the live preset will not change the saved one. Nothing else in the listener changes, including the early return and the serialization. No new behaviour needs a test. Existing tests that add a preset should still pass, and a compile check is enough.